View show/hide helpers are currently duplicated as separate `ViewVisibility` classes in the base module's `util`, `extensions` and `helpers` packages. Each screen imports whichever copy it happens to reach, and Kotlin callers can't use natural `view.visible()` syntax. The listing item holder is one of those callers.

The goal is for every screen, Java or Kotlin, to use one shared set of view visibility extensions so that there is a single place defining what show, hide, gone, visible and invisible mean. The listing holders must keep exactly their current on-screen behaviour.

In `bind`, `ListingItemViewHolder` picks one of three views to display. If `getImageGallery()` is non-null, it hides `placeholderImage` and `mediaPagerView` and shows `heroPagerView`. Otherwise, if both `getImageUrls()` and `getActions()` are non-null, it hides the placeholder and hero and shows the media pager. In every remaining case it hides both pagers and shows the placeholder. Each branch touches all three views, so a recycled holder never shows two at once. All of this goes through static calls on `ViewVisibility` from `basemodule.util`.

The problem is that there are several `ViewVisibility` copies across packages, and I want the shared extension functions in the `extensions` package to be the only entry point. This class is Java, so it can't use receiver syntax. It has to call the Kotlin file class statically, which means `ViewExtensionsKt.hide(view)` and `ViewExtensionsKt.show(view)`, with the import switched accordingly.

I could keep `ViewVisibility` as a thin delegating shim and leave callers alone. That would preserve the duplication this work is meant to remove, so instead I migrate every caller. Kotlin callers such as `ResultItemViewHolder` move to `binding.x.visible()` form. Other Java callers get the same static-call treatment, including `ListingCardViewHolder`, `RetailLogoImageUtilsKt` and `DistanceFromMeDialogFragment`. Not everything moves, though. `hideKeyboard` lives in a different `ViewExtensionsKt` under `basemodule.extensions`, so that class shares the simple name with the import. Where both are needed, one has to be fully qualified.

Before calling this a pure rename, I still need to confirm that the new `hide` and `show` set the same visibility constants as the old `util` versions did. The open question is whether hiding means INVISIBLE or GONE, because that changes layout inside the card. The order of calls and the branch conditions stay exactly as they are.

A test should bind a holder through each of the three branches in turn, reusing the same instance, and assert that exactly one of `placeholderImage`, `heroPagerView` and `mediaPagerView` is visible after each bind. It should also assert that the hidden ones carry the expected visibility value.